The Wasp constructor and the level code carry `(int)` casts on values that are already integers, such as the bitmap height and world size constants. This clutters the arithmetic and suggests a type conversion where none happens. The code should read plainly, with the same behaviour as today.

In Wasp, the Bezier control points y0 to y3 are each computed as a random value below yBorderMax minus the bitmap height. The height comes from `getHeight()` on the bitmap. The subtraction casts that height to int, which is probably a no-op because `getHeight()` already returns an int. The cast adds noise and may lead a reader to think a float is being truncated. If I drop it, the result stays the same as long as the type really is int, and I will confirm that before relying on it.

The same pattern shows up elsewhere: Level2 casts World.SIZE_Y and the literal 740 to int when building Spider positions and when drawing ground pieces. Those casts go at the same time, so the cleanup stays consistent. There is no behaviour to pin down with a new test. Compiling cleanly and running the existing wasp and spider spawning should be enough.